The bound-students screen has lost two interactions. Its toolbar shows no scan button, so a student can't be bound by scanning a code. Long-pressing a student in the list does nothing, though the student menu should open there, including the collected state. Restore both so these actions are reachable again.

Right now `setRightMenu(boolean isEmpty)` in BoundStudentsActivity has an empty body, so the toolbar never gets a menu item. A long press on a list item isn't handled at all; only the normal click path reaches `showChangeStudentDialog`. The toolbar type now comes from the common mvvm widget package, and FindStudentActivity builds its scan menu with `setShowMenu(true)`, `setMenuImg(R.drawable.icon_menu_scan)` and `setOnMenuClickListener(this::startScan)`. I'll mirror that here. I'll start from `toolbarState.getBuilder()` so the title already set is kept. The `isEmpty` argument stays unused for now.

For the long press I'll override `onItemLongClick`. It creates `menuDialog` lazily as a `BoundStudentMenuDialog` with this activity as its item-click listener, so one dialog is reused. Each time it sets the data and the position, and it sets the collected flag from `getBusinessUser().isGathered()` only after `show()`, probably because the dialog's views aren't ready until then. Tests should check that the scan icon launches the scan, and that two long presses on different rows show the second item's data and collected state.